The settings-row tests press rows by calling their click handlers directly, so a test passes even when the row is hidden, has no size, is pushed off a phone-sized screen, or shows no text. We want these taps to act like a user on an ordinary 360×640 dp phone. The screen should be really laid out, the row scrolled into view, shown whole and labelled before it is clicked. The mock-space screen's pattern on/off buttons and its "enter pattern" menu item also have no test yet. They should be covered the same way.

Right now `tap` in SettingsRowsTest finds the view by id, calls `performClick`, and idles the main looper. That proves the listener is wired, and nothing more. `performClick` fires on a view that is GONE, has zero width, or sits below the fold of a screen that was never measured. The class also runs under Robolectric's default configuration, with its default screen size rather than a phone's and no native graphics, so layout results say little about a real device. A row that a user could never reach would still pass.

I want every tap to go through what a user needs first. The screen is laid out at a known size. The row is scrolled to and fully visible. It carries some text. I'll run the class with `@GraphicsMode(NATIVE)` and the qualifiers `w360dp-h640dp-xhdpi`, the same setup the browser, web and theme tests are moving to, so all of them agree on one phone. Inside `tap` I'll call `BehindCheck.drawn(screen, simpleName)` to lay the screen out. That call also draws it when `-Ddraw=1` is set. Then `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, so a ScrollView parent brings the row in. Then I assert `BehindCheck.onScreen(view)` and a non-empty label, and only then click. The failure messages use the resource entry name, so a failing row can be spotted without reading ids.

I could instead send MotionEvents at the row's on-screen coordinates. That tests hit-testing too, but it is fragile around scroll offsets and touch slop, and it is much more than these tests need. Shown, whole, labelled, then clicked covers the realistic failures. `drawn` throws IOException. I'll wrap it in UncheckedIOException so `tap` keeps its signature and the existing callers need no `throws` clauses.

For the label I'll add a small public `label(View)`. A TextView gives its text. A ViewGroup is searched depth-first for the first descendant with non-empty text. Anything else gives an empty string. It has to be public because WebScreensTest's `click` will reuse it for text buttons. Image-only buttons would come out empty, so that caller checks `getDrawable()` for ImageViews instead. The settings rows here are probably all text or contain text, but any row whose only content is an icon would now fail `tap`. That is deliberate.

The new mock-space test saves a normal pattern and a mock-space pattern, then builds MockSpaceActivity behind its check. It expects `initData` to stop with a NullPointerException once the screen is filled, as the other screens here do. The first tap on the open button, without the feature available, must leave `open_mock_space_gesture_password` false and show a dialog. Once the feature is available, the tap turns the preference on and hides the open button.

After that, `ThemesAndInfoTest.pick` selects the enter item from the toolbar menu. The started intent must target GesturePasswordActivityN and carry `extra_set_mock_space_gesture_password` as true. Tapping the close button, which `tap` now requires to be on screen, turns the preference off and makes the open button VISIBLE again. These assertions pin both the preference state and the button swap in each direction.